The friend-invitation screens reference unclear names such as the rxlifecycle type c_2 and a FriendListView contract imported from different, inconsistent packages across files. They should use the real lifecycle transformer type and one shared contract location, so the code reads clearly and compiles consistently.

Right now InvitationFriendFragment imports com.trello.rxlifecycle4.c_2 and returns it from getRxLifecycle(), delegating to MvpViewHelper.getRxLifecycle(this). The name is unclear. Its FriendListView comes from mvp.contract.view, while sibling screens such as InviteBonusListFragment and FriendCashbackActivity pull a FriendListView from other packages. That split makes it doubtful they share one interface with the presenter. The return type has to match MvpView.getRxLifecycle() exactly, so I can't rename it in one fragment alone. MvpView, MvpViewHelper and every implementer change together to LifecycleTransformer, including LiveMarketFragment, BaseSettingActivity and QuotesDetailPositionListFragment.

I point every friend-list screen at contract.invitation.friend.FriendListView. That is cleaner than keeping aliases in the old packages. Behaviour doesn't change: the helper still returns null, and the MvpView comment says that return may be null. The check that matters is compilation. All overrides of getRxLifecycle must agree on LifecycleTransformer. InvitationFriendPresenter should probably also be checked against the relocated FriendListView.